The loyalty program's FAQ screen is built on a view model that still carries its state in the shape of a generic groups list. The UI state field is typed as a deferred call task. The initial state is a shared adapter default. The first-open helper looks for selected group items. None of this matches the FAQ content the screen actually shows. The view model should expose its state as observable data that describes the FAQ: the member, whether the opt-out links and the points show, the FAQ rows, and the open questions. Questions with an id should be the ones that open.

Today GroupsViewModel declares uiState as a DeferredCallTask and initialState as AdapterHub.DEFAULT. The helper that picks the first open item filters the list for SelectedGroupItem and reads its id field. The real sources feeding the screen are the repository's sync result, the expanded ids, the topics, the loading flag and the error flag. They are combined by a five-argument lambda that builds a LoyaltyFaqState. So the declared types describe a different screen than the one the flows produce. The rows in topicsFlow are FaqContent sections, not group items, so the helper never finds anything to open.

I'll retype uiState as LiveData so the fragment observes the combined state directly. initialState becomes a LoyaltyFaqState that mirrors what the combining lambda yields when nothing has arrived: no member (null), links shown because loading is not on, points shown because error is not on, an empty list and an empty set. Keeping it consistent with that lambda matters. Otherwise the first frame would flicker between two different "empty" states. The helper now filters for FaqContent.FaqSection.FaqSectionWithId and reads getId(). I'm not adding a new row type, because the sections already carry ids. Its documented behaviour stays the same: it returns a one-element set for the first matching row and ignores later ones. It returns an empty set when there is no such row or the id is null.

The code that builds uiState from the combine and converts it to LiveData still needs a look. So do the fragment's observers, since they expect the old type. A test should pin down a few things. First, initialState equals what the combining lambda returns for null inputs. Second, the helper picks only the first section with an id. Third, the helper yields an empty set for a list of sections without ids.